The start command only shows the first screen of the app. It launches the launcher activity, or the one named with -Dactivity, prints its texts and writes a screenshot. That is all. I cannot see what happens after the user taps something. I also cannot set up the device the way a real user would have it, such as granted phone permissions or the SIM cards present. I want to drive the app through a sequence of taps and Back presses, see each resulting screen (including open dialogs), and end with a screenshot of the last screen. That lets flows like picking a SIM or changing the theme be checked without a device.

Right now `start()` resolves one Intent, builds that activity with `Robolectric.buildActivity(...).setup().visible()`, idles the main looper, prints "Started" plus the texts under the decor view, and draws that decor view into a PNG. There is exactly one activity and nothing ever interacts with it. Anything the app does in response to a tap, such as starting another activity, showing a dialog, finishing itself or asking for a permission, is never reached.

To go further I need a notion of "current screen" that can change. I'll keep a `Deque` of `ActivityController`s as a back stack. Launching pauses and stops the top controller and pushes a new one. When the top activity finishes, I pop it, destroy it, and restart/start/resume the one below. Using controllers rather than bare activities keeps lifecycle calls under my control, which Robolectric doesn't do on its own. An activity that calls `recreate`-like logic by starting itself and finishing (a theme change) would otherwise pile up. So in `launch` I check whether the old top is finishing and destroy it instead of leaving it stacked. The resumed activity below may itself start something on resume, so I check `getNextStartedActivity` again after resuming.

Steps come from -Dclick as a pipe-separated list. The literal `<back>` calls `onBackPressed`, and anything else is a visible text to click. Matching on text rather than view ids fits the README command's purpose: the user reads the printed texts and copies them back. The search looks in a showing dialog first (`ShadowDialog.getLatestDialog` filtered by `isShowing`), then in the activity. Invisible subtrees are skipped so hidden views aren't clicked. Often the TextView itself isn't clickable. Climbing to the nearest clickable ancestor handles buttons and row layouts. If I hit an `AdapterView` on the way up, `performClick` on a row doesn't fire `onItemClick`, so I call `performItemClick` with the position from `getPositionForView`. If nothing shows the text, I throw an AssertionError naming it rather than silently continuing.

Not every started intent is an activity of this app. A permission request or an implicit intent has no component, and trying to launch it by class name would fail. So `started` only returns intents with a component and prints the rest as "Sent action extras". After every step I print the top activity's title, its texts, and the dialog's texts if one is open. The screenshot now comes from whatever is on top at the end, so I'll drop the old single-activity printing.

For setup, -Dgrant takes short permission names and prefixes `android.permission.` before granting them through the application shadow. -Dsims builds `SubscriptionInfo`s with ids counting from 1 and the given display names, and sets them as the active subscription list, empty if none are given. Empty entries from splitting are ignored in every list, so leaving a property unset behaves like before apart from the added title line: no clicks, the same launch, the same screenshot path default.

This is a run harness, not a test, so there is nothing to assert beyond it completing. To check it by hand I'd run a click through to a second activity and back, and make sure the first screen is reprinted. I'd also click an item inside a dialog list, run a theme-change click to confirm the stack doesn't grow, and click an unknown text to confirm the error message names it.